The API result wrapper types used across the gamification and profile code go by meaningless short names. A reader cannot tell a successful response from an error or an expired session. The code should refer to these outcomes, and their payload and message fields, by descriptive names, so the handling logic reads clearly and is easier to maintain.

In this file, applyCompletedMatchesResponse takes its response typed as g56 of a list of MatchListResponseModel. Elsewhere, g56 is what callers match as the successful branch, and its `.a` carries the payload. Related types show up next to it. e56 is the error case, whose `.b` is the message. f56.c is the expired-session case, and h56 is the common parent that repository calls return. The class names are unclear, so I am renaming the whole family to Success, ErrorResult, CommonResults.sessionExpired and ApiResult, with `.data` and `.message` for the fields. I am also renaming sv to ApiHelper.

Changing only this one signature is not enough. Every importer of the old names has to switch in the same change, or the build breaks. That covers the match contest coroutine, GetMatchesListLambda, ContestQuizFragmentViewModel, the leaderboard append helper and postUnusedBenefits. In postUnusedBenefits the raw h56 becomes ApiResult<*>. It still does an unchecked cast to Success, and it still throws ClassCastException on any other result, just as before. Behavior should not change. A test should confirm that success, error and session-expired responses take the same branches as before.